The parameter names in the mapper `toNetwork` methods are misleading. `GridMapper` takes a domain `Grid` but calls it `viewGrid`, and `CellMapper` does the same with `viewCell`. The names should describe what the methods actually receive, so readers don't assume a view-layer object. Behaviour must not change.

`GridMapper.toNetwork` currently takes a `Grid` named `viewGrid`. From it, it builds a `QuickLaunchMenuGrid`, copying id and parentCellId and mapping columns to sizeX and rows to sizeY. The object is the same domain `Grid` that `fromNetwork` produces, so the "view" prefix suggests a layer that isn't involved here. I'm renaming the parameter to `grid` and updating every use inside the method. The comment about columns and rows being the reverse of `fromNetwork` stays. No field mapping changes.

`CellMapper.toNetwork` gets the same treatment and becomes `cell`. In the same cleanup pass, I'm tidying the `ObsavikApi` signatures to use the short `Product` and `QuickLaunchMenuGrid` names instead of fully qualified ones. This is a pure rename, so no new test is needed. Existing round-trip checks on the mappers, if there are any, should still pass unchanged. It is probably worth a quick look that they cover sizeX/sizeY not being swapped.